The message lambdas in ResetPwdMessageLambda send user and reply messages through static helpers on ResetPwdConversationUI. Recomposition of these items should reach the UI's own composable item functions, with correctly prepared changed flags, so user and reply messages redraw like other restart lambdas.

At present, invoke checks the kind. Kind 0 passes the UI, the message item, the position and the composer to ResetPwdConversationUI.userMessageContent. Any other kind goes to replyMessageContent, and the result of either call is returned. The same kind of lambda elsewhere, in NickPrefSaveLambda, LoginComposeLambda and the f and n_2 classes, is being moved to call the instance composables directly. Each call that is moved passes the composer and updateChangedFlags(flags | 1) and then returns Unit.INSTANCE, while kind 0 of f and n_2 now throws UnsupportedOperationException instead. I want this file to match them, so kind 0 calls ui.OnBindConversationItemView and the other kind calls ui.OnDefaultRecMsgItem.

I keep routing through a static helper out of the picture because each helper only hides this one call. Setting bit 1 forces the restart to recompose. The position value is used as the changed mask here. That is odd, but it is what reaches the call today, and I leave it alone. The old helpers probably lose their last callers, so they still need a look. A test should check that each kind reaches the right composable, that the mask passed is updateChangedFlags(position | 1), and that Unit comes back.